The "hot jobs for a keyword" list on the old company screens is broken. Its fragment and job card were written against model, helper and base-class names that the rest of the app does not use, so the screen cannot be built or opened.

It should work again using the app's current job model and helpers. A page of jobs should load, and the next page should load on scroll. Each card should show its name, salary range, tags, address, company name, badges and counts. Tapping a card should open the job detail screen with the right id and entry type.

The hot-job card fills its views from a PostListModel. Today it does this through accessors the model probably does not offer under those names: getMinSalary and getMaxSalary, getTags, getAddress, getCompany, hasQualification, isPartner, isGuaranteed, getBrowseCount, getCommentCount, getEmployCount and getJobId. The card has the same kind of mismatch in several other places. It truncates the company name with StringUtils2.truncate. It reads a fromType field on GoodChoosePostActivity. It logs the search click through EventTracker.trackEvent. The fragment that hosts the cards has the same problem too: findView, getHostActivity, getNetManager, onParse and statusCode. From what I can see, the app's other screens use getSalary/getSalaryHigh, getTagList, getWorkAddress, getCompanyModel, getIsZizhi/getIsHehuoren/getIsDaobao, getBrowseNumber/getComment/getApplyment, getId, DateUtils.limitLength, type, EventTracker.onEvent, findViewById, getBaseActivity, getNetUtil, parseJson and mCode. I still need to confirm each of these against the actual classes before relying on it.

One option is to add alias methods to PostListModel, a truncate helper, and a fromType field, so the card compiles unchanged. I don't want that. It would give the model two names for each field, and later readers would have to work out which one is real. The cleaner route is to move this card and its fragment onto the names everything else already uses. The behaviour stays as it is meant to be. Salary is formatted with PostListModel.getStrThousand instead of formatSalary, so the range reads the way it does on the other job lists.

The card's logic stays the same. Salary is shown only when both the low and high values are nonzero. The tag flow still handles a null or empty tag list through its existing branch. The address falls back to an empty string. The company name is cut at 13 characters, and a null company name still gives empty text. The three badges follow the model's booleans. On click, type 5 on the good-choose screen still maps to "subscribe" and type 4 to "advert". The search screen still records event 100035, with the job's id as jobId. The extra "wid" carries the same id the tracker logs. That matters because PostInfoActivity loads the job by that id.

The fragment needs the same treatment, and it also needs the classes it builds on to exist in this module. That means an adapter that creates one card per row and marks the first card, and a request for the paged hot-job list that sends page and keyword. The refresh listener has to implement the current IVerticalRefreshListener callbacks, which are onScrollStateChanged and onScrolled with both dx and dy. The JSON callback fills its item list in parseJson, and updateUI reads that list only when mCode is 200. The neighbouring NewVactoryFragment has the same stale base-class calls, so it gets the same fixes. Its adapter type also changes.

The helper I should double-check is DateUtils.limitLength. I need to make sure it takes the limit first and the string second, as truncate did. If the argument order were reversed, company names would come out wrong without any error.

A Robolectric test should cover the whole flow against the stub server. It should host the fragment for a keyword such as 日本 and check that the first page holds 15 items. It should check that a matching job appears and that a job for another country does not. The "回到顶部" tip should be hidden at first. After scrolling to the end, the count should equal the number of open jobs (status 0) whose name contains the keyword, and the tip should appear. Clicking a card's post_relative should bring PostInfoActivity to the top.